Model classes serialize their fields through a family of type-specific JsonValues helpers, such as stringNode, integerNode, intNode, booleanNode and listNode. Each call site must pick the helper that matches the field's type, so every new field adds a chance of picking the wrong one. This file's serialization should use the same single typed conversion the other models are moving to. The JSON it produces should stay the same.

ContactHash.toJson writes hash and type only when their presence flags are set, and a field explicitly set to null is still written. It then merges extras, which can overwrite a known key, and finally adds _unknownIds through putIfPresent. The values are built with stringNode for the two strings and listNode for unknownIds. The sibling models Bookmarklet, Author, Color, EoaMeta and GetFollowing are all switching to JsonValues.toJsonValue, so I will do the same here and not keep per-type helpers in just this file.

The behaviour to preserve is null handling. A null hash or type must still become a JSON null value, not an omitted key. A null unknownIds must still make putIfPresent skip _unknownIds. I should check that the String and List overloads of toJsonValue match stringNode and listNode on null. A test should serialize with fields unset, set to null and set to values, with and without unknownIds, and compare the output against the current JSON.